The product details tests only start the shop server. Picasso's content provider, which a device starts with the app to give Picasso its context, never runs under Robolectric, so image loading on these screens is not set up as on a device. Clicks in these tests should also be performed the same way as in the other shop screen tests.

Right now setUp in ProductDetailsActivityTest only calls TestShop.start(). The manifest declares Picasso's PicassoProvider, and a device starts it with the app, which gives Picasso its context. Robolectric does not start manifest providers on its own, so Picasso has no context when these screens load images. The new home and cart tests handle this the same way: they call Robolectric.setupContentProvider with PicassoProvider and the "in.qualenex.com.squareup.picasso" authority. I'll do the same here, inside a static start() that setUp calls, so other test classes in the package can reuse it.

The click helper currently calls performClick and then idles the main looper by hand. TestShop now has a click(View) helper that the login flow in Shopper already uses, so I'll route through it to keep click behaviour the same across the suites. The tests should still pass: they open a product, show its details and respond to button clicks.